Several classes spell out fully qualified names inline, for example com.google.gson.GsonBuilder in FeedbackFragment. This makes lines long and harder to read, and it doesn't match the rest of the codebase. Use ordinary imports and short names instead. Behaviour must stay exactly the same.

In FeedbackFragment, the feedback submit path builds a FeedbackRequest and serializes it with new com.google.gson.GsonBuilder(), configured with excludeFieldsWithoutExposeAnnotation(). The resulting JSON is hashed with signer.sha256Hex to produce the hashkey. The class already imports its Volley and app types normally, so the one inline qualified name stands out. The same pattern shows up in MyStoresFragment, BillsAddActivity, UpdateDetailsActivity and the barcode tracker classes. I'm cleaning them up together.

The fix is to add an import for com.google.gson.GsonBuilder and shorten the call site. The serialization chain must stay untouched, because the hash is computed over that exact JSON. If the builder configuration changed, the hashkey would no longer match what the server expects. Before adding the import, I should check that nothing else named GsonBuilder is already imported in the file, since a clash would break compilation.

No new tests are needed. A build plus any existing check that the signed feedback JSON is unchanged should cover it.